The shops list now works on providers rather than the old shop model, so the click action on a shop row no longer fits. Tapping a shop in the list should keep opening that shop's screen, with the row's provider passed through to it.

ShopItemClickAction is a zero-argument lambda that holds the ShopViewModel and the selected shop, typed as model.Shop. ShopViewModel's shopsFlow now emits PagingData<Provider>, and ShopSearchKt's item lambda casts each row to app.model2.Provider. So the action is built with a Provider while its field and constructor still expect the old Shop type, and those types no longer agree.

The smallest fix is to retype the field and the constructor parameter as Provider and swap the import. I keep the field name shop and the constructor order as they are, so callers change only in the type they pass. The invoke body probably reads something from the shop to build the navigation route, such as an id. I still need to check that Provider exposes a property of the same name and meaning. A test should pin down that clicking an item navigates with the identifier of the Provider that was clicked.